The ad descriptor classes in the adview package have numbered names such as AdDescriptor6, AdDescriptor5 and AdViewDescriptor2. These names say nothing about which ad view each one describes, so adapter code is hard to read. Each descriptor should be named after the view it belongs to.

HomeMoreAdapter gets its ad cell's descriptor from VerticalMangaAdView.getDescriptor(), which is typed as AdDescriptor6. It then sets the ads, the position and an ad type of 0. The class javadoc already calls it the descriptor of VerticalMangaAdView, an ad cell in a comic column, so naming it after that view is the obvious fix. The other numbered descriptors get the same treatment: RankAdDescriptor for RankAdView and TopicDetailCommentAdDescriptor for TopicDetailCommentAdView. I am only renaming. I am not merging these classes into MangaAdDescriptor or adding a generic descriptor type, because each view casts to its own subclass in setDescriptor and that subclass carries its own fields.

In this adapter only the import and the local variable type need to change. The setAds, setPosition and setAdType calls stay as they are. Other users also have to follow the rename. ColumnAdapter, the view class and its setDescriptor cast are ones I know of. Anything else that imports AdDescriptor6 still needs a search. There is no behaviour to test beyond the project compiling and the ad cells still getting their ads bound.